The background section observer builds its download sections with collection helpers whose names (c75.r, j75.f0, g75.z, f75.u) are unclear, and the Kotlin and LiveData types it uses are not imported. Nobody reading it can tell what those calls do: size a list, copy it, filter it, or sort it. The code should use the standard Kotlin collection operations under clear names and import what it uses. The same cleanup is wanted across the sibling observers for dwells, courses, manage mode, selection and the legacy background id. Observable behaviour must not change.

Right now onChanged maps each Background to a DownloadItem. It sizes the ArrayList with c75.r(items, 10). Then, if the items differ from the current background section, it builds a new section list in three steps. It copies the pair's second value with j75.f0, drops existing background sections with g75.z and BackgroundFilters.IS_BACKGROUND, and sorts with f75.u and BackgroundTypeComparator when there is more than one section. From how they are called, these probably correspond to collectionSizeOrDefault, toMutableList, removeAll with a predicate, and sortWith from kotlin.collections.CollectionsKt. I want to confirm each one against its implementation before swapping.

Calling CollectionsKt directly states the intent and keeps the semantics that matter here. toMutableList returns a copy, so the list held in combinedState is never mutated in place. removeAll takes the predicate object as it is passed today. sortWith sorts in place with the given comparator. The 10 fallback for non-Collection iterables stays, and the rest stays as it is: the size guard before sorting, the check that adds a section only when there are items, and the equality short-circuit that avoids redundant emissions. I also add imports for Pair, TuplesKt and CollectionsKt, along with the androidx lifecycle types. Observer is used in the implements clause. The import block matches the other observers, so a few imports may go unused in this file.

The sibling observers need the same substitution. CoursesObserver also switches to toSelectableItem, which I need to check exists on MeditationCourse. For tests, I want to pin down four things. An empty background list removes the background section. Sections come out in comparator order whatever the emission order. Equal item lists produce no new value. The previously emitted list is left unmodified.